In the settings activity `ajustes`, the private method that disables the admin password is named `DesctivarPASS`, a misspelling of "Desactivar". It should be spelled correctly, matching its button `DesactivarPassword`, so the code reads clearly and searches for the name find it. Behaviour must stay the same.

In `ajustes`, the click listener on `DesactivarPassword` calls a private method named `DesctivarPASS`. That method builds a `BottomSheetDialog` with `BottomSheetDialogTheme` and inflates the `descativ_pass` layout into it. The only problem is the spelling of the method name. It doesn't match the button field or the comment above the listener, which both say "Desactivar". The same cleanup of misspelled or unclear names is going on in other activities, such as `MeotodoInfo` in `RespuestaIAS` and `EntradDatosUserTT` in `tutouser`.

I'll rename the method to `DesactivarPASS` and update the listener lambda that calls it. Because the method is private, that lambda is probably its only caller, but I'll search the class to confirm. I'm leaving the `descativ_pass` layout name alone, even though it is also misspelled. Renaming it would mean changing the resource file and its `R.layout` references, which is a separate change. No tests are needed. Compiling and tapping the button once to check that the dialog still opens is enough.